In the lesson guide, picking the right option in the guide's option layout (OptionsLayoutGuideXZT) does nothing. The guide never moves on to its success handling. A correct pick should advance the guide the same way other success paths do, or the learner is stuck.

LessonGuideView already implements GuideActionListener and has an onSuccess path plus an empty error() override. The option layout used in the guide reports its right-pick result through ExerciseActionListener's success(). The view doesn't implement that interface, so the callback probably has nowhere to land and the pick goes unhandled. I'll have the view implement ExerciseActionListener too and make success() delegate to onSuccess(). That reuses the existing handling and avoids duplicating it or adding a separate adapter object.

I still need to check what else ExerciseActionListener declares. The existing error() override may already satisfy a shared signature, but if the interface has other abstract members they need overrides. I also need to confirm that the option layout receives this view as its listener. A test should pin down that a correct pick in the options triggers onSuccess exactly once.